On the flight info screen, tapping "delete all" in the query history drops the whole history table instead of just emptying it. Until the screen is rebuilt, saving or reading history can hit a table that is not there. Separately, the weekday label next to a chosen date is sometimes wrong: when the computed value comes out as 0, no day is matched and the label keeps whatever it showed before. Delete-all should only clear the history, and every date should show its correct weekday.

The handler for tv_flightinfo_delAll clears historyInfos, refreshes the adapter, then runs DROP TABLE history_flightinfo_query. The table comes back only through the CREATE TABLE IF NOT EXISTS at the end of initViews, which runs when the view is built. If the user clears history and then runs another query in the same view, the insert probably targets a missing table. The same is true of the history read in setViews. Recreating the table straight after the drop would also work, but DELETE FROM history_flightinfo_query removes every row and leaves the table in place. That is what the button means. The comments that describe the drop-and-recreate arrangement need to change so they no longer justify it.

The weekday code computes day%7 + MyTools.getWeekDayFromDate(year,month) - 1 and subtracts 7 when the result is above 7. The switch handles only 1 through 7. When day%7 is 0 and the lookup returns 1, the sum is 0, no case matches, and weekDay keeps its previous value. In the 1..7 scheme 0 is the same weekday as 7, so I map 0 to 7, which is 周日. I need to make this fix in both copies of the calculation: the one in the initial setup and the one in the date-picker callback. I also need to update the comment that currently says 0 leaves weekDay unchanged.

A test should cover clearing history and then querying again in the same view. The new entry should be saved and listed with no errors. A second test should pick a date where day%7 is 0 and the month lookup gives 1, and check that the label reads 周日 and not the previous value.